The catch-image model used for the images passed into the add-catch screen is being renamed to mark it as a legacy type. The add-catch activity still refers to the old name, so it no longer lines up with the renamed model or with the fragment it creates. It needs to build against the renamed type so images keep flowing from the intent into the catch form.

The activity reads an optional parcelable array list under the "img" extra, casts it to an ArrayList of the catch-image type, and passes it to AddCatchFragment.newInstance along with the source, location, coordinates and catch type. The model class is being renamed to FP_CatchImage_Legacy, and newInstance now takes an ArrayList of that type. Until the activity is updated, the import, the local variable's type, the generic argument to getParcelableArrayListExtra and the cast all name a type that no longer exists, so the activity won't compile.

The fix is a straight rename in all four places. Behaviour should not change: the extra key is still "img", and the null default still applies when the extra is missing. One thing to check is that the parcel format of the renamed class is unchanged, because the callers that put the "img" extra must parcel the same class. I'll search for other uses of the old name. A test should launch the activity with and without "img" and confirm the fragment receives the same images, or null when the extra is absent.